IntroductionFragment imports Volley from an in-project package (com.brivilio.swwy.google.volley) and uses an image loader type with an unclear name, d_2, whose method a(...) shows images. The project is moving to the standard com.android.volley library and Universal Image Loader. This fragment must build against those and keep showing the honor-image gallery as it does now.

The fragment imports RequestQueue and Volley from com.brivilio.swwy.google.volley. Its inner GalleryImageAdapter keeps a d_2 field, and getView calls imageLoader.a(url, imageView, ImageLoaderHelper.getDisplayOptions()) for each honor image. Neither name says what it is. The other adapters and activities are moving to com.android.volley and com.nostra13.universalimageloader.core.ImageLoader in the same step, and the in-project Volley package is probably going away. This file has to follow them or it stops compiling. I'll swap the imports, change the field type to ImageLoader and call displayImage with the same three arguments. The scale type, layout params and options helper all stay as they are. I could hide the loader behind ImageLoaderHelper, but keeping direct calls matches how the sibling files are being converted and keeps the edit small.

Several things still need a look. I need to see where imageLoader is assigned in the adapter's constructor; it should probably come from ImageLoader.getInstance(). ImageLoaderHelper.getDisplayOptions must return the library's DisplayImageOptions, or displayImage won't resolve. Any RequestQueue use in this fragment must match the new Volley signatures. A check should confirm the project builds and that the gallery still loads each HonorImage URL into its center-cropped ImageView.